When sources are sorted, any source missing from allSources is currently compared to listed ones by plain string order. That lets "apple" land ahead of a configured source like "netflix". Unlisted sources should always come after every listed source, and among themselves they should still sort alphabetically.

SourceOrderComparator works out an index in allSources for each argument. When both are listed it compares the indices, so the configured order holds. When either one is unlisted it falls through to first.compareTo(second). The result is that an unlisted name that is alphabetically early, such as "apple", sorts before a listed "netflix", while "zeta" sorts after "amazon". A mix of listed and unlisted sources therefore ends up interleaved by spelling, and the configured priority is broken. I'll add a branch between the two existing cases: if exactly one index is non-negative, the listed source wins, returning -1 when first is listed and 1 otherwise. Doing it this way keeps the comparator consistent. Both-unlisted still uses compareTo, and swapping the arguments flips the sign.

The class comment and the inline comment both describe the old fallback, so both need updating. In the test, compare("apple", "netflix") must now be positive. The "zeta"/"amazon" check still holds and pins the other direction. A case with two unlisted sources, for example compare("a", "z") < 0, would lock in the alphabetical tiebreak.